Script-loaded faces (EV_LOAD_FACE / EV_ON_FACE) show a wrong mouth. It always uses the first mouth image, fixed at one screen spot and size. It ignores the face's position, the selected mouth, and the lip-sync frame. Mouths should track the face, honor EV_CHANGE_FACE, and animate while text is shown.

When mouthKindNumber is above zero, the draw method in HpExLib_Face calls drawScaleImage on mouthImage[0]. It places it at g.orgX + 960, g.orgY + 640, at double size, with fits fixed at 12. The eye branch just above uses drawRegion on eyeImage[eyeFaceNumber] with the per-frame rect, offset from face.x/face.y plus eyeX/eyeY. The mouth branch ignores mouthFaceNumber, mouthAnimeNumber, mouthX/mouthY and the caller's fits. Now that scripts can load, move and change faces, and math() runs each frame, this hardcoded draw is plainly wrong.

I'll make the mouth mirror the eye path. It will use drawRegion with mouthRect[mouthFaceNumber][mouthAnimeNumber][0..3], drawn at face.x + mouthX and face.y + mouthY, with the same fits. Keeping the two branches symmetric is simpler than patching the scale call. I still need to check that setMouthRectAuto fills mouthRect for every frame. Otherwise an unset rect would break. A test should load a face with two mouths of several frames each. It should check that the mouth follows EV_MOVE_FACE, switches on EV_CHANGE_FACE, and changes frame while the message is drawing.